When a material file is verified after download, the timed download event is still sent through `ReportManager.reportTimedEvent`. The reporting entry point has moved elsewhere, so this path no longer compiles. Timed download reporting has to keep working, with the same data as before.

In `VerifyFileContinuation`, after `ExtractTask` is queued in the background, the code works out how long the download took from `owner.getStartTime()`. It then reports that duration, along with the item's version code, package name, source and rating, through `ReportManager.reportTimedEvent`. After that it posts a `MaterialKey` on the EventBus and notifies the `DownloadListener2` callback. The timed-event method now lives on `EventReporter4`, and `MaterialDownloadManager` is moving its success and error reports to that class too. This call site has to follow, or the build breaks here.

Only the receiving class changes. The argument list and its order stay the same, so the event payload and the order of the report, the EventBus post and the callback are not touched. I don't want to add a wrapper or keep `ReportManager` around as a redirect. That would hide the move and leave two ways to report the same event. Any other callers of the old class still need a check. A test should confirm that a successful verification reports once through `EventReporter4` with the unchanged arguments and then fires the post and the callback.